The user-facing error toasts are hard-coded Chinese literals, copied into every adapter and fragment that talks to the server. These are the "访问服务器失败！", "网络未链接！" and "网络链接超时，请稍后再试！" messages. The copies can drift apart, and any rewording or translation means hunting through many files. I want each of these shared messages defined once and used consistently across the app, including CartAdapter.

In CartAdapter, both the minus and the add-quantity handlers show the same toasts. When the response object is missing, they show "访问服务器失败！". When the click finds no network, they show "网络未链接！". These literals repeat in CartFragment, PurchaseFilterFragment, OutFragment, OutRecordFragment and XrcPurchaseAdapter, and PurchaseFilterFragment and CartFragment also repeat the timeout text. I am moving them into the existing Constants class as ACCESS_SERVER_FAILED, NETWORK_UNLINKED and CONNECTION_TIMEOUT.

I considered Android string resources. They would help localisation, but every call site would then have to resolve a Context. I am keeping static String fields so each call is a direct one-for-one swap that keeps the same Toast.makeText(..., LENGTH_SHORT) shape and the same text. Moving to resources later stays possible. The server-provided getRetMsg() toasts stay as they are, because they are dynamic.

The constants must hold exactly the old strings, including the full-width "！", or users will see different text. I also need to make sure CartAdapter and every other touched file import Constants. A final search should find no leftover copies of the three literals in files not covered here. A test only needs to pin the three constant values to the original texts.